The view binding class for CallWithPictureFragment still depends on placeholder helpers under an "unnamed" package: an annotation on its constructor and a ViewUtils class for view lookups. Nothing in the project should reach into that package, and the sibling binding classes are being moved off it as well. This binding should use the standard ButterKnife runtime helpers and the standard AndroidX thread annotation. It must keep binding the same seven fields from the same ids with the same required-view checks and the same field names in failure messages, so that runtime behaviour stays as it is.

Today the constructor of CallWithPictureFragment_ViewBinding carries @BindingConstructor and fills txtContact, image, lytLoading, btnAction, btnCancel, edtMessage and imgBackgroundMessage. It does this through ViewUtils.findRequiredViewAsType, except for lytLoading, which goes through ViewUtils.findRequiredView. Both helpers and the annotation come from the unnamed package. That package is the whole problem here. The calls have exactly the shape ButterKnife's own butterknife.internal.Utils provides: source view, id, a descriptive "field '…'" string and an optional class. The constructor marker plays the role that androidx.annotation.UiThread plays in the other bindings.

The least disruptive fix is a swap. I'll import butterknife.internal.Utils and androidx.annotation.UiThread, drop the two unnamed imports, and point each lookup at Utils with the same arguments. That keeps the call and the semantics identical. I could hand-roll findViewById with casts instead, but that would lose the named-field error messages, and the sibling bindings are being migrated to Utils the same way. Keeping every binding consistent is worth more. lytLoading stays on findRequiredView without a class argument. It is probably declared as a plain View, and the other bindings follow the same rule for View-typed fields.

The unbind method isn't part of this edit. In other bindings the unbind override picks up @CallSuper in place of an unnamed marker. I still need to look at whether this file's unbind carries any unnamed annotation. If it does, it needs the same treatment, or the build will still reference the package. I also need to confirm the module has the AndroidX annotation artifact and the ButterKnife runtime on its classpath. After that, a project-wide search for "unnamed." should come up empty once all the bindings are converted.

For testing, a binding test should inflate the fragment layout and construct the binding. It should then assert all seven fields are non-null and of the expected types, with txtContact a SesplusTextView and edtMessage an AutoResizeEditText. Calling unbind should leave the target's fields cleared. A layout missing one of the ids should raise the required-view error naming that field. A view of the wrong type under an id should fail the type check.